AlbumFragment still builds on the old base fragment and its layout and view hooks. Those no longer match the app's shared fragment base used by the newer screens. Align the album screen with that base so it compiles, inflates its layout and receives player events like the other fragments.

AlbumFragment imports BaseFragment and AppUiUtils from the old package and overrides getLayoutRes() and onCreateContentView(View). The fragment base that the new screens extend, such as the now-playing and playing-queue controllers, lives in app.core.base. It exposes getLayoutId() and onCreateView(View) instead. That base inflates getLayoutId(), binds with ButterKnife and passes the root to onCreateView(View). When that hook returns null, the root is used as the view, and the comment there names album fragments as one case. So the album screen only needs to be pointed at the new base, not rewritten. I considered keeping the old hook names through a bridging method, but the other fragments already use the new names, so I rename them.

I switch both imports to app.core, rename the two overrides and keep the bodies as they are. The layout resource and the setting of instance stay the same. Edge cases: if the body returns null, the base falls back to the root. I probably need to check that app.core.util.AppUiUtils offers the same methods, and that the other fragments that use the old base move with it. A test should confirm that the album layout inflates and its list binds.